Several Robolectric tests repeat the same block of code that waits for the app to ask Android to start the VPN service and then captures that intent. This duplication is hard to maintain. When the wait times out, the test fails through assertTrue and the message does not say which service never started. The tests should share one way to get that intent, and a timeout should report the service by name.

Today ReminderTest and HomeNodesTest each inline the same logic. Each declares a lateinit Intent and polls with Wait.until. On each poll it drains nextStartedService from the application's shadow, keeps the first intent whose component class name matches, and wraps the result in assertTrue. One copy matches a hard-coded "service.VpnService2" string. The other uses VpnService2::class.java.name. The copies have already drifted apart. HomeNodesTest also pulls in AppContainer only to get the application for shadowOf.

I'll move this into Screen next to the other test helpers. It will take the service class and return its intent, and it will use RuntimeEnvironment.getApplication() so callers don't need their own app reference. I'm using check with a message instead of assertTrue, so a timeout names the missing service. Matching on service.name replaces the string literal.

One side effect is that generateSequence consumes started-service intents that don't match. That already happens today, but it is worth knowing. Both tests then drop their Intent imports, and HomeNodesTest drops AppContainer. The existing connect flows are enough to check the helper.